The artifact pipeline holder builds its codec through an opaque type named `v` with a static `a` instance and an `a(...)` method. It is hard to tell what that call does. The codec construction should go through a clearly named builder entry point so the pipeline setup can be understood and maintained.

Right now `ArtifactPipelineHolder` imports `app.fetch.v` and calls `v.a.a(codec, combined, Later.of(...))`. It wraps the result with `a.a.p.a(..., a.a.l.a_3.a())` and assigns it to `this.pipeline` before setting bit 4 in `initFlags`. Nothing about `v.a.a` says it builds a codec, so the call site is close to unreadable. The plan is to rename that type in `app.fetch` to `CodecBuilder`, its singleton field to `instance`, and its method to `build`, then update this caller to `CodecBuilder.instance.build(...)`.

The arguments and the lazy resolver lambda stay exactly as they are. That lambda still checks bit 2 of `initFlags` and calls `loadResolver()` only on first use, so nothing changes in behaviour. The rename has to land in the `app.fetch` type itself, and every other caller of `v.a.a` probably needs the same update, which I still need to search for. Compiling is the main check. A test only needs to confirm that the pipeline still builds and that the resolver still loads lazily.